The floating audio player has two bugs. Releasing the seek bar jumps playback to the wrong point when the bar's position was set by playback rather than by the user's finger. After the parent layout changes width, for example on rotation, the collapsed view snaps to the wrong edge when released. Seeking should go to the position the bar shows, and the view should snap to the correct edge for the current width.

In onStopTrackingTouch I currently call HomeworkAudioUtil.seekTo(mProgress). The comment says mProgress holds only values the user set, so it can be stale or out of step with what the bar actually shows. seekBar.getProgress() is already in seconds, the same units that setMax and setProgress use on this bar, and it always matches what is on screen, so I'll seek to that instead. The resume-after-seek for a paused player stays as it is. A test should drag and release, then check that playback lands at the bar's position, including when the user releases without moving the thumb.

On ACTION_UP, when the gif is visible (collapsed), mHandle sends MoveHandler.UP to slide the view to the nearer side. mHandle keeps a screenWidth value, probably captured when it was built. If the parent's width has changed since then, the nearer-edge choice uses the old width. Before sending UP, I'll compare mHandle.screenWidth with mParentView.getWidth() and build a new MoveHandler when they differ. This is cheaper than rebuilding on every release. I should check that nothing else holds a reference to the old handler or has messages queued on it. A test should resize the parent and confirm the view snaps to the correct edge.